SearchRequestMessage's encode and decode code uses older names for the writer and decoder helpers. Arrays of strings and structs go through beginArray, and each SearchItem element is read back with readFrom. The rest of the bindings are moving to one consistent set of names for the pointer-array writer and the per-struct static decoder. This message should follow that set, so it keeps compiling and reads the same as its sibling structs. The wire layout must not change.

Right now SearchRequestMessage writes three pointer arrays with StructWriter.beginArray: labels at offset 56, items at 72 and extraItems at 80. Each takes the array length and a -1 argument, and elements are written at i * 8 + 8. When a field is null it writes a null pointer at the same offset instead. On the read side, each element of items and extraItems is passed to SearchItem.readFrom, using the decoder returned by readPointer at i * 8 + 8.

The surrounding bindings are settling on encodePointerArray for arrays of pointers and a static decode for struct deserialization. ListParams, ListTable and ServiceWorkerContainerHostBindings all change in the same way, and ListExtra, BytesValue and DocumentHandle move to decode. So SearchItem.readFrom probably no longer exists or is being retired, and this file has to follow. I will keep the offsets, lengths, nullability flags and the -1 argument exactly as they are. I am only swapping the names, because the byte layout must stay identical for existing peers. I considered keeping aliases, but that would leave two vocabularies side by side, and the other files are converging on one. SearchItem itself needs a look to confirm it exposes decode with the same Decoder parameter. Other callers of SearchItem.readFrom also need checking.

The behaviour should stay as it is. A round-trip test should encode a SearchRequestMessage with non-empty labels, items and extraItems. It should decode the result and compare each element. A second case should leave each array null and confirm a null pointer at 56, 72 and 80 decodes back to null. Comparing the encoded bytes against a known-good buffer would pin down that the layout is unchanged.